The horizontal promotion product adapter builds its Glide image options with unclear short-named classes (`f_2`, `z_2`) instead of Glide's own rounded-corner and request-options API. Its cards should load images with rounded corners through the standard Glide classes, so the code is readable and stays consistent with the other adapters.

In `onBindViewHolder`, the adapter builds its options with `f_2.j0(new z_2(20))`, imported from the packages `i2` and `r2`. It then passes them to `Glide.with(context).load(...).apply(options)`. The names say nothing about what they do, and they are not the real Glide types. From how they are used, `f_2.j0` probably acts as `RequestOptions.bitmapTransform` and `z_2` as `RoundedCorners`. The sibling adapters (vertical, outer promotion, shop collection) use the same forms, so they are being moved to the same Glide names together.

The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. Then I build the options with `RequestOptions.bitmapTransform(new RoundedCorners(20))`, keeping the radius of 20 exactly. I only swap the names and do not restructure the Glide chain, so the card still loads `getImgUrl()` with the same options. A check should confirm the file compiles against the real Glide classes and that the images still show rounded corners.